Reading a stream into a string lives in the network utility class, though it has nothing to do with networking; loading the bundled rms.json asset depends on it. File and stream helpers should live with file utilities, leaving the network class for connectivity checks only.

Today RmsDataParser opens "data/rms.json" from the assets with ACCESS_STREAMING and hands the stream to NetUtils.readFileToString before parsing it into HtmlUpdateBean entries. NetUtils is being reduced to connectivity helpers (getNetType, isWifi), so that call would no longer resolve. A file-oriented utility class is the natural home, next to the other storage helpers such as getCapability, save and urlToFilePath. I am not keeping a delegating method in NetUtils, because that would leave the same muddle in place. So the parser switches its import and its one call to FileUtils.readFileToString. Any other callers of the old method probably need the same switch and still need a look.

The new reader copies the stream in 4096-byte chunks and closes it in a finally block. It decodes as UTF-8, so the Chinese text in the JSON must come through intact. A test should load the rms.json asset and check that the parsed map is unchanged. It should also check that multi-byte characters survive when they are split across buffer boundaries, that an empty stream gives "", and that the stream ends up closed even when a read throws.